The wallet-creation request and response types in `wallet.model` have been renamed to `CreateWalletRequestModel` and `CreateWalletResponseModel`. The repository interface still returns the old response type from `postAccountDetails`, so it no longer lines up with the API and service layers. It should return the renamed type so the project compiles and stays consistent.

Today `LorleTixRepository` imports `wallet.model.CreateWalletResponse` and declares `postAccountDetails()` as returning `Response<CreateWalletResponse>`. The `createWallet` endpoint in `WalletApi` now takes and returns the `...Model` types. `LorleTixServiceImpl.fetchPaymentHistory` passes through the result of `postAccountDetails`. That means the whole chain, from the API through the repository implementation to the service, has to agree on one type. This interface is the contract in the middle of that chain.

I'm making a plain rename here, not adding a typealias for the old name. A typealias would leave two names for the same thing, and the other layers already use the new name directly. The import and the return type in this interface change together with `LorleTixRepositoryImpl`, `LorleTixService` and its implementation, and `WalletApi`. Behaviour stays the same, including the `!!` on the customer id, name and phone when the request body is built. So a successful compile is the main check. An existing test of `postAccountDetails` should still pass once its fixtures use the new type name.